When playing the local alert sound for an incoming push, a failure during MediaPlayer set-up (for example, a bad data source or a failed prepare) leaves the player unreleased, because the exception is silently swallowed. Repeated alerts then leak native media players. A failed alert should free its player.

Today playLocalAlertSound builds a MediaPlayer inside an apply block that sets audio attributes and the rest of the set-up. The release only happens in a delayed callback, after 8_000L ms for the doorstep buzzer and 2_500L ms otherwise, and that callback is probably scheduled only after set-up succeeds. If anything throws earlier, the empty catch drops the exception, and the player, which holds native resources, is never released. Because mp is local to the try block, the catch cannot reach it.

I'll declare a nullable player before the try and capture the instance with also as soon as it is constructed, before apply runs. Then the catch can call player?.release(), with a comment explaining why. This keeps the existing structure intact and avoids restructuring into try/finally, which would wrongly release a player that is still playing. Edge cases: an early return from the URI resolution leaves player null, so there is nothing to release. A test should force set-up to throw and check that release is called.